The order-express presenter uses a bare `4` to mean "plan a riding route". It appears at every call to `planRideRoute` and in the check inside that method. Nothing says what the number means. If one call site is changed and the check is not, the ride query silently stops being issued. The same kind of literal clean-up is happening elsewhere in the app for distance types and map result codes. I want the travel mode here to have one shared, readable name, with routing behaviour exactly as it is now.

Today `planRideRoute(int travelMode, ...)` builds a `RouteSearch.FromAndTo` from the two points. It issues a `RideRouteQuery` through `calculateRideRouteAsyn` only when `travelMode == 4`. Three places call it with the literal `4`: the completed-order branch (`case 5`), the path that replans from `lastPoint` to `end_point`, and `routeForStatus` when no route result is cached yet. The meaning of `4` lives only in the reader's head. The caller and the comparison each carry their own copy. If the two drift apart, no route gets planned and nothing reports an error.

The other changes in this set swap numeric literals for named SDK constants, such as `DistanceSearch.TYPE_DRIVING_DISTANCE` and `AMapException.CODE_AMAP_SUCCESS`. The value here is the app's own convention for "ride", so I'll put it in the app's constants holder, `AppConstant.ConfigLimit`. The image-size limit used by the apply-rider upload is being moved there too. I'll import `AppConstant` and use the named value in all three call sites and in the comparison inside `planRideRoute`.

I considered dropping the `travelMode` parameter, since riding is the only mode used. I'd rather keep it, because the method is clearly shaped to branch on mode and other modes may come later. A named constant gives the clarity without changing the signature. The constant must hold `4` so nothing else in the project that may still pass a raw number changes behaviour. It's worth a quick look for any other callers or switches that use that literal.

Behaviour should not change. With no cached result and both points non-null, a ride route is requested. Otherwise `showRideRoute` draws the cached result with the toolbar colour and an 18f width. A test should pin down three things. Calling through `routeForStatus` or the `case 5` path with an empty cache triggers `calculateRideRouteAsyn` exactly once. A cached result skips planning. Any mode other than the ride constant issues no query.